The hub's remotes need one shared record of the infrared code library's remote types (tid). That record should give the type a matched remote is saved as, the icon shown for it, and its remote screen. Today the type list shows icons from a separate lookup. A type the hub does not handle should get the no-picture icon.

Right now `RemoteControlTypeAdapter` turns the type's integer `tid` into a string and passes it to `DeviceTypeUtil.getTypeIconByCode`. The match screens pass the same string to `DeviceTypeUtil.getDeviceTypeByCode` to build the `eleType` sent to `wifiAddRemoterV2`. But the mapping from type name to remote screen lives in `DeviceIconMapper.getDeviceIntent`. So the names a remote is saved under and the screens that open it sit in two places that can drift apart. I want `DeviceIconMapper` to own the tid→type table itself, taking the int directly. The icon should come from that type name through `IconResolver.getIconByFileName(type + ".png")`, which makes the icon, the saved type and the screen agree by construction.

Any tid outside 1, 2, 3, 5, 6, 7, 8, 10, 12, 13 and 15 maps to no type. For those the icon must be `R.drawable.not_img`, not a lookup of "null.png". Types that share a tid still share an image, as the adapter comment says. `OneByOneMatchFragment` (icon and URL), `OneClickMatchFragment` and `RemoteControlAirCondMatchActivity` all need to switch over. Whether `DeviceTypeUtil` is still used anywhere needs a look. Tests should pin each known tid to its `eleType` and the matching screen, for example the air conditioner and set-top box. They should also check that an unknown tid gets the no-picture icon.